The scene builders don't agree on how they reach the shared game services. The main menu builder takes a `RainbowGame` and calls `assets.loadAtlas` and `styles.getSkin`. The map layout uses a `GameContext` with `assetManager.load` and `skins`. The presents scene goes through `OsikiGame`'s `atlasLoader` and `skinProvider`. The frame-animation helper also goes by different names from file to file. Every builder should take the same game object and fetch atlases, skins and animations the same way. Then screens stay consistent, they all compile against one API, and new scenes follow a single pattern.

Right now `MainMenuBuilder` takes a `RainbowGame`. It fetches the main menu, skins, common11 and common9 atlases through `game.assets.loadAtlas`, and gets the `RAINBOW` skin from `game.styles.getSkin`. It also builds its eyelid and logo-shine sequences with `FrameSequence` at 0.1f per frame, then wraps them in `RainbowAnimation`. The sibling builders do the same work through different types and member names. That drift is the real problem: there is no single entry point, so each screen is coupled to its own variant.

I'm settling on one hub type, `com.valretia.osiki.a.GameHub`. It exposes `assets.getAtlas(...)` and `skinLoader.getSkin(...)`, and the animation helper becomes `com.valretia.osiki.extra.Animation`. The other option would be to keep `RainbowGame` as the canonical type and adapt everything to it. But the players and options layouts already speak `assets.getAtlas`, and `getAtlas` reads as a lookup, which is what these constructors want. Standardising on `GameHub` means each builder changes its constructor signature and its accessor names, and some also change helper types. For `MainMenuBuilder` that is swapping the parameter type, calling `getAtlas` instead of `loadAtlas`, calling `skinLoader` instead of `styles`, and replacing `FrameSequence` with `Animation` using the same (0.1f, regions) constructor shape.

The main thing to watch is that the swap doesn't change behaviour. The offsets stay as they are: the eyelid has seven X and seven Y values, and the logo shine has five of each. The frame duration stays 0.1f and the play mode byte stays 0, so `RainbowAnimation` has to accept an `Animation`. I also need to check that `getAtlas` returns an atlas that is already loaded, the way `loadAtlas` presumably did. If it only looks up atlases loaded earlier, the loader screen has to load `MAINMENU` before this builder runs. Otherwise the `findRegion` asserts on "background", "animEyelid" and "animLogoshine" will fire.

Other call sites need the same treatment. The map, presents, asset-loader, players and options scenes all switch to `GameHub`. Wherever `MainMenuBuilder` is constructed, the caller must now pass a `GameHub`. The old game/context classes probably need removing or adapting too. A test should build `MainMenuBuilder` with a `GameHub` whose asset source has the atlases loaded. It should then check that the stage gets its actors and that `eyelidAnimation` and `logoshineAnimation` are non-null, with the expected frame counts and offsets.